The contact screen has fallen out of step with the shared code it relies on. The contact utilities (sync, pick, batch delete, vCard import, storing contacts) are now plain functions that take a context or activity. The contact model exposes its number lists as ordinary properties. The tag menu popup is now called on the view. The screen needs to build and behave as before against these. Sync results should still appear only while "All" is selected. The call log and recent lists should also keep their section headers pinned while scrolling, like the other list screens.

Today the contact fragment calls the contact helpers as extensions. It uses `requireActivity().syncContacts`, `requireActivity().handleBatchDeleteContact`, `requireActivity().getContact`, `requireContext().readVCF`, `storeContacts` and `storeContact`. It calls `tagMenuPopup(bind.tagsTab)` as a free function. When it builds a new contact from a dialled number, it uses `setPhoneNumbersForInternal` and `setFormatedNumbersForInternal`. The helper file now declares these as top-level functions with the context first, for example `readVCF(context, inputStream, callback)`. `ContactDataModel` holds `phoneNumbersForInternal` and `formatedNumbersForInternal` as `var` properties with defaults built from `phoneNumbers` and `mNumbers`. So the fragment needs to move to the new call shapes: context as the first argument, direct property assignment, and `bind.tagsTab.tagMenuPopup { }`.

The sync callback is an anonymous `SyncContactListener` inside `sync()`. It hops to the UI thread and adds the list to `contactAdapter` only if `contactTagAdapter.selectedTagName()` is still "All". I want that logic in its own listener class that takes the fragment, so `sync()` becomes a single call to `syncContacts(requireActivity(), …)`. The class needs to reach `contactAdapter`, so I drop `private` from it. `contactTagAdapter` stays private. The listener therefore probably needs another way to check the selected tag, such as a small accessor on the fragment, and I have to check this before it compiles. Whatever form the listener takes, it must keep the "All" check and the UI-thread hop. Without them, a sync that finishes after the user switches tabs would put unfiltered contacts into a filtered list. I considered keeping the anonymous object and only changing the call site. A named listener is easier to test on its own, though, and keeps `sync()` short.

The new-contact path keeps its meaning. `phoneNumbersForInternal` becomes a one-item list of the number, or "" when it is null. `formatedNumber` and `formatedNumbersForInternal` keep the "$countryCode ${number}" form, joined by one space. I keep that explicit assignment because the constructor default would derive the internal lists from the empty `phoneNumbers` and `mNumbers`. Batch delete still clears the selection and delete bar only on success, so the user can retry after a failure. The vCard import and the picked-contact flow still add to the adapter and `App` only when "All" is selected.

For the pinned headers, I attach the sticky-header decoration from the itemDecorator package to `contactRecycleView`. I add one decoration for `contactCallLogAdapter` and one for `recentAdapter`, since the same recycler view shows either one depending on the tab. One edge case worries me: both decorations stay attached whichever adapter is current. The decoration probably has to draw only when its own adapter is the one bound, and I need to check that in its code. The class is referred to by its fully qualified name because its package differs from the app's. The same decoration is being added to the call note list and the reminder list, so the screens stay consistent.

If the setup method that adds these decorations ever runs twice for the same view, they would stack. It probably runs once per view creation, but I want to confirm that. `itemAnimator = null` stays as it is.

Tests should pin down four things. A sync result reaches `contactAdapter` only while the "All" tag is selected. A contact built from a dialled number has `phoneNumbersForInternal` equal to the number and the formatted value "+91 9876543210" for "+91" and "9876543210". A failed batch delete leaves `selectionList` unchanged. A vCard import on a non-"All" tab stores the contacts but does not add them to the visible list.